DelegatingSink's parameter and local names are misleading. The constructor takes "ownerHolder" and "channel", the methods take "p0", "underlying" and "underlyingValue", and in attach a comment calls the delegate "the channel". Anyone reading how this sink forwards to its CancellableContinuationImpl and clears the mutex owner has to guess what each argument means. The names should say what each value is, and behavior should stay exactly the same.

DelegatingSink holds a MutexImpl in owner and a CancellableContinuationImpl in delegate, and every method forwards to the delegate. The constructor's parameters are called ownerHolder and channel, although they are assigned straight to owner and delegate. So I rename them to match the fields. In accept, the value passed through is a resume result, so it becomes result. In record, the two arguments are a SegmentSlot and an int position, so I call them segment and index rather than underlying and underlyingValue.

In attach, p0 is cast to kotlin.Unit, so I call it value. The Function3 parameter is never used, because the delegate instead gets an UnlockOnCancel built from the owner and this sink. Still, it is the cancellation handler slot, so I call it onCancellation. The local that caches this.owner is really the mutex, and it becomes mutex. The comment still says "channel", so I update it to say "delegate" and keep the note that the cast throws for a non-Unit value.

The logic stays untouched. The cast, the UnlockOnCancel construction, and clearing MutexImpl.OWNER_UPDATER only when the result is non-null are all unchanged. No call sites need edits, since only parameter and local names change. Existing mutex tests should pass unchanged. A useful check is that a non-null token from attach clears the owner and a null token leaves it as it was.